When a user edits their profile in the account settings screen, the name, city and "about you" text are sent in the request URL with only spaces escaped. If any of these contain characters such as &, =, #, +, accented letters or line breaks, the request is malformed: values get cut off, extra parameters appear, or the server stores garbled text. Users should be able to save any name, city or description they type, including punctuation and non-ASCII characters, and have it arrive at the server exactly as entered.

Right now the click handler that saves the profile builds the user_edit_profile request by string concatenation, and for firstName, userCity and aboutyou it only calls replace(" ", "%20"). Every other reserved character passes through raw. An "&" in the about text starts a new query parameter, an "=" confuses parsing, "#" truncates the URL as a fragment, "+" probably gets read as a space on the server, and non-ASCII characters are left unencoded. Free-text fields typed by users are exactly where this shows up.

The fix is to percent-encode those three user-entered values properly. I'll use URLEncoder.encode with "UTF-8", wrapped in a small private static helper, so the concatenation stays readable and I don't repeat a try/catch three times. URLEncoder turns spaces into "+" rather than "%20". In a query string that should be decoded as a space by a normal server-side parser, but it is worth confirming against the API. UTF-8 is always available, so the UnsupportedEncodingException branch can't really occur. Returning the raw value there is a harmless fallback that keeps the method's signature clean.

I'm deliberately not encoding the other parameters (tokens, ids, Global values, profile_picture) in this change. They aren't free text typed on this screen, and encoding them could change what the server currently receives. profile_picture in particular may be a URL and probably deserves a separate look. The values feeding this are read from EditText.getText().toString(), so I don't expect nulls, but the helper would throw on null, which is worth keeping in mind. A test should check that a name with "&", "=", "#", "+", an accented letter and a newline produces a single correctly encoded first_name value, and that plain input still round-trips unchanged.